DynamicTag no longer builds against its base screen class, BTQDynamicTag. The base class now declares its landing, search, filter and celebrity hooks as overridable functions. DynamicTag still overrides them as Kotlin properties. It also reads a few base and analytics members in a form that no longer matches. The event map it passes to the screen-tagging call has the wrong type as well. DynamicTag needs to compile against the current base contract without changing any behaviour. The argument keys, defaults, returned constants and analytics branches must all stay as they are.

Today DynamicTag supplies every hook as an `override val` with a getter. Examples are `isCelebrityBoutiquePage`, `celebId`, `pageName`, `isTagScreenNameEnable`, `searchDone`, `rcvLocalSearch`, `searchType`, `landingSearchType`, `filterType`, `landingId`, `landingSlug`, `landingName`, `productType`, `screenName` and `isAllProductVisible`. CategoryLandingFragment, which extends the same base, already overrides these as functions, for example `getSearchDone()` and `getRcvLocalSearch()`. So the base contract is function-shaped, and DynamicTag's property overrides have nothing to match. GiftCardLanding has the same mismatch, so I'm converting both in the same way.

The fix I'm choosing is to rewrite each override as the matching function: `getX()` for plain values and `isX()` for booleans. Changing the base class back to abstract properties would also work, but other subclasses such as CategoryLandingFragment already implement the function form. Switching the base would move the breakage onto them. Adapting the two stragglers is the smaller and more consistent move.

Behaviour has to survive the conversion exactly. `isCelebrityBoutiquePage()` stays true only for a non-null, non-empty `celebrityId`. `isTagScreenNameEnable()` still reads "tag_screen_name" with a default of false. `getLandingId()`, `getLandingSlug()`, `getLandingName()`, `getScreenName()` and `getProductType()` keep their keys: "landingId", "slug", "screen_name", "screen_name" and "product_type". They also keep the empty-string default, which makes the `!!` harmless. The fixed values stay the same: `LOCAL_SEARCH`, "search_type_category", "category_filter" and `isAllProductVisible()` returning true. `getPageName()` still returns `tagScreenName`. The search view and local-search RecyclerView come from the base, which now exposes them as `getSearchDoneImageView()` and `getRcvLocSearch()` calls rather than field-like access, matching what CategoryLandingFragment already does.

Inside `pageLoadEvent`, two more things no longer line up. `analyticsHandler` now exposes `firebaseBTQAnalytics` as a property instead of a `getFirebaseBTQAnalytics()` call. The `eventData` map handed to `tagScreenToFB` has to be a `LinkedHashMap<String, HashMap<String, Any>>` rather than `LinkedHashMap<String, Any?>`. CategoryLandingFragment's properties map is being moved to the same nested shape, which is consistent with that. The branch order stays put. The tag flag wins first. Then the "Gift Card" screen name sends "na" and an empty entity. Everything else goes down the category branch and calls `updateLastBrowsedCategory()`.

I still need to look at the bare references that remain in `pageLoadEvent`. These are `isTagScreenNameEnable`, `landingId` and `screenName`, used without parentheses, along with `screenName` in GiftCardLanding's `getPageName()`. Once these are functions, Kotlin won't resolve them as properties unless something else supplies a property of that name. If nothing does, those call sites need parentheses too. The same question applies to any other code that reads these hooks from a DynamicTag or BTQDynamicTag instance as properties. Those readers need checking after the change.

A test should build DynamicTag with a known arguments Bundle and check each getter against its key. It should also cover the defaults when a key is absent: empty strings, and false for the tag flag. The celebrity check needs three cases: null, empty and a real id. For `pageLoadEvent`, a test should pin down which analytics source and tag string come out for each of the three branches. That includes a case with the tag flag set and `screenName` equal to "Gift Card", which should still take the tag branch.